Callers can't open the database today. The `Database` interface has an empty companion object, so there's no way to get at the schema or build an instance from a driver and the history and manga column adapters. This blocks app setup and Robolectric tests. Callers should be able to write `Database.Schema` and `Database(driver, historyAdapter, mangasAdapter)`.

Right now `Database` is just an interface. It extends `Transacter` and declares the query groups, from `categoriesQueries` through `updatesViewQueries`, and its companion object is empty. The concrete `DatabaseImpl` and its nested `Schema` object are `internal`, or live inside an internal class. So code outside the module, and tests that want to call `AndroidSqliteDriver(Database.Schema, context)`, have nothing public to reach. I'll fill in the companion with two things. One is a `Schema` property typed as `SqlSchema<QueryResult.Value<Unit>>` that returns `DatabaseImpl.Schema`. The other is an `operator fun invoke` taking a `SqlDriver`, a `History.Adapter` and a `Mangas.Adapter`, which constructs `DatabaseImpl`.

This keeps the implementation hidden while giving callers the familiar `Database(...)` form. It also means callers don't depend on the impl class name. The two adapters have to be passed explicitly, because `historyViewQueries` and `libraryViewQueries` need them. A test should build an Android driver from `Database.Schema`, construct the database through `invoke`, and check that inserts, listeners and the view queries all work against the created tables.